The match title ("home vs away" with a coloured separator) looks up its "vs" text through a global resources holder instead of the context it is given. It also relies on one of two near-duplicate span helper classes. It should use its own context, share one helper, and be unit-testable.

Right now `VersusTitle` picks green or a faded white based on `isSelected`. It pads the "vs" string with spaces, colours only that separator, and joins it between `title` and `away`. The string comes from `UiHelper.resources`, which means the result depends on some global state having been set up, even though `context` is already available and is used for the colour. The span work goes through `text.SpanUtils`. The statement screen, meanwhile, imports a separate `spans.SpanUtils`. I'll use `context.getString` and put one small `SpanUtils` in `app.util`, with `withSpan` and `concat`. Because it sits in the same package, the import goes away. The Kotlin caller then points at the new class too. The old helpers can probably be deleted once I've checked nothing else uses them.

The span has to be `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended after the separator doesn't take on its colour. `concat` should keep any spans already on `title`. A Robolectric test with an `Activity` should check that the text reads "Arsenal vs Chelsea" and that exactly one `ForegroundColorSpan` covers " vs ".